The static helper in BleManager that stores a paired vehicle's BLE device record carries a stray "2" suffix, which makes it look like a duplicate or temporary variant. Give it a clean, descriptive name so the code reads clearly and callers aren't misled.

The static method savePairedVehicleBLEDevice2 stores a paired-device record built from the central ID, device name, address, car title, car name and bond ID. Its doc comment says it replaces any record with the same central ID or active vehicle ID, turns on BLE use and the joker, and keeps at most 10 records. The only caller I see is in the write-request handling path, where it passes contextFromInit and the data from MainActivity. The "2" suffix is unclear and hints at an older or parallel version that readers would go looking for.

I'll drop the suffix and update the call site in step, leaving the signature and body untouched, so behaviour stays the same. Before settling the new name I need to confirm that no other method in this class already uses it, because a clash with identical parameters would not compile. I also need to grep the project for other callers, including any in subclasses or the same package, since the method is package-private. A simple test that saves a record and reads it back is enough to show nothing changed.